The charge-result lookup in BalanceRepository builds its HTTP callback from a class named PayApi$4, a dollar-sign name that says nothing about its purpose and depends on how PayApi's classes happen to be numbered. The goal is readable callback references that stay correct when PayApi's helpers change.

Right now BalanceRepository imports PayApi$4 and passes new PayApi$4(configStore, statusCallback) to HttpTask.newRequest. That request posts a BalanceRef carrying the balanceId to PayApi.chargeResultUrl. PayApi itself uses PayApi$1, $2 and $3 for the pay-type list, charge and small-banner calls, and I'm replacing those with named static nested classes such as PayTypeListCallback, ChargeCallback and SmallBannerCallback. Once that happens, $4 has to become a named nested class as well. Otherwise this file keeps the only reference to a positional name that could break or change meaning.

I'll add PayApi.ChargeResultCallback with the same (configStore, statusCallback) constructor and the same onComplete logic, which still needs a look. Then I'll point this call site at it and drop the PayApi$4 import. The URL, the post arguments and execute() stay as they are. I'm keeping a separate class rather than folding it into ChargeCallback, because it takes different inputs. A test should check that a completed charge-result request still updates configStore and notifies statusCallback the same way it does today.